`Builder.set` looks up the same bean property twice: once for itself and once more inside `editor(bean, name)`. The result is correct, but each text-to-value set pays for a second property lookup. The set should resolve the property once and reuse it.

Right now `set` calls `property(bean, name)` to get a `PropertyDescriptor`, then calls `editor(bean, name)`, which calls `property` again just to reach `createPropertyEditor` and, as a fallback, `PropertyEditorManager.findEditor` on the property type. So every set resolves the descriptor twice. Whatever `property` costs, probably an introspection lookup, is paid twice. It also leaves room for the editor and the read/write methods to come from different lookups.

My plan is to move the editor-resolution logic into a private overload that takes the `PropertyDescriptor` and the bean. The existing `editor(Object, String)` keeps its signature and behaviour and just delegates, so other callers of it are unaffected. `set` then passes the descriptor it already has. The null fallback to `findEditor` stays the same. That fallback can still return null, and `set` still fails on `setAsText` in that case, so this refactor changes nothing there. A test should check that `set` still writes through the editor and returns the read-back value. It should also check that `editor(bean, name)` returns the same editor as before.